The calculator's ad handling in MainActivity calls single-letter methods on the ads SDK: `interstitialAd.a()`, `MobileAds.a(...)`, and an `AdListener` override `a()`. These are not the SDK's public API, so the screen likely doesn't compile. Ads should initialize, show when ready, and reload after the user closes them.

Right now `evaluate` checks `interstitialAd.a()` before calling `show()`. `onCreate` calls `MobileAds.a(this, AD_MOB_APP_ID)`. The anonymous `AdListener` overrides `a()` to reload the ad with a fresh `AdRequest`. The nearby calls already use the SDK's real names: `setAdUnitId`, `loadAd`, `show`. So these letter names look like they were meant to be `isLoaded`, `initialize` and `onAdClosed`. The comment about the ad being loaded again after closing backs up `onAdClosed` as the intended callback.

If the override stays as `a()`, it either fails to compile or is simply never called. Then the interstitial never reloads after the first one is dismissed. I'll switch all three to the public names without changing the logic. The same letter-named calls probably exist elsewhere in the project and need a look too. A check should confirm that closing an ad triggers a new `loadAd`, and that `show` only runs once `isLoaded` is true.